In the app settings screen, the handler branch for the version-update response stores the parsed result in a local named `baseBean1`. The trailing digit suggests a second bean that does not exist, which makes the branch harder to read. The local should get a plain, clear name, and behaviour must stay exactly as it is.

In the CODE_VERSION_UPDATE case, the handler parses message.obj into a BaseVersionBean and holds it in a local called `baseBean1`. It checks for null and for Result equal to "0", then reads data, title and app to decide between offering an update and showing the "already latest" toast. In the else branch it shows Message as a toast. The "1" suffix hints at a counterpart that this case never declares, so a reader may go looking for a `baseBean` or `baseBean2` that isn't there.

I'll rename it to `baseBean` in every place it is used: the declaration, both null checks, the Result comparison, the data access and the Message toast. A local declared inside a switch case shares the scope of the whole switch. So I need to confirm that no other case in this handleMessage already declares `baseBean`, or the code won't compile. This is a pure rename, so behaviour stays the same. Tests don't need to change, and a build would confirm it.